The working-copy tree model still uses placeholder names with a trailing "2": DirectoryNode2, FileNode2, FileStatus2, FileSelection2, RepositoryPath2 and FileNameComparator2. These names say nothing about what the types represent. FileStatus2 is easy to confuse with FileStatus, and its values are really directory states. The placeholders should give way to names that describe each role: a node in the working directory tree, a file node in it, a directory's state, a selection rooted in the tree. Behaviour must not change. The point is to make the tree-handling code readable and to stop near-identical type names from being mixed up.

RefreshJob works entirely on these placeholder types. scheduleRefresh takes a DirectoryNode2 root. The applier iterates its input as FileSelection2 elements. findRoot climbs while a directory's FileStatus2 is REMOVE_ONLY or MISSING and a parent exists. The file-parent collector casts each entry to FileNode2 and takes its parent directory. addParentChain keeps adding parents until it reaches a NORMAL, MODULE or ROOT state or a null parent. None of this logic is wrong. The only problem is the names. FileStatus2 sits right next to FileStatus, which is the workspace status type StatusUpdater.register takes, and the "2" suffix hides the fact that one describes directory states and the other file statuses.

I am going for a plain rename across the project, not wrappers or aliases. DirectoryNode2 becomes WorkingDirectoryNode, FileNode2 becomes WorkingFileNode, FileStatus2 becomes DirectoryState, FileSelection2 becomes RootFileSelection, RepositoryPath2 becomes RepositoryEntryPath, and FileNameComparator2 becomes FileEntryNameComparator. I could keep the old names as deprecated subclasses so the change lands in steps, but that would leave two names for the same thing, which is exactly the confusion I want gone. Since these are concrete types used through casts like (DirectoryNode2) i.next(), a complete rename is cleaner. I am not touching any comparison, condition or recursion. The REMOVE_ONLY/MISSING climb and the NORMAL/MODULE/ROOT stop condition keep their meaning under the new enum name. The Javadoc that says "iterated as FileSelection2 elements" needs to follow the rename so it stays accurate.

The same rename has to reach every user of these types. TreeUtils uses them in findRoot, collectFiles, collectChangedFiles (which compares against NORMAL) and findNodeByPath. DirectoryReloader uses the node type, DirectoryState.isManaged and the name comparator. StatusUpdater uses the root field, the register key type and the static WorkingFileNode.insertEntry. Casts are the risky part, because a missed one still compiles if the old class survives. So the old class files should be deleted outright, so that any leftover reference fails at compile time. Reflection or string-based lookups of the old class names probably need a search too.

Tests should pin down unchanged behaviour. With an empty collection, scheduleRefresh refreshes the whole root. With specific files, only their parent chains are refreshed, stopping at a NORMAL, MODULE or ROOT directory. A REMOVE_ONLY or MISSING selection base moves up to an existing parent. The existing tests should pass with only their type names updated.